The expansion-file check freezes the game's UI. When the game starts, and again when a download finishes, the whole expansion file is read for its CRC on the UI thread, which can trip an "app not responding" dialog on slower devices. The check should run without blocking the UI, and a file that fails it after a download should be reported as a failed download. While here, the downloader connection should be released when the activity stops and re-made only once there is a progress dialog for it to update. The intro video should also stop holding open its file stream and surface.

Today getExpansionFile posts manageExpansionFileDownload to the UI thread. That method creates the downloader client stub and then calls validateXAPKFile, which computes the checksum of the full expansion file. The same check runs synchronously in onDownloadStateChanged for STATE_COMPLETED. Both reads of a large file therefore happen on the main thread. The posting exists because the method builds dialogs and the stub, but the read itself touches no UI.

I split the work. getExpansionFile starts a plain Thread that runs validateXAPKFile and then posts manageExpansionFileDownload to the UI thread with the result as a parameter. The method no longer does the check itself, so the stub and dialogs still get created on the UI thread. I prefer this to an AsyncTask or an executor because the code already uses runOnUiThread, and one short-lived thread per check is enough here. For STATE_COMPLETED I do the same thing. The catch is that by the time the result arrives, the switch has finished and the local showError flag can no longer drive the error path. So on a mismatch I call onDownloadStateChanged(IDownloaderClient.STATE_FAILED) from the UI thread. That reuses the existing failure handling instead of copying it. setIndeterminate still becomes false right away. A mismatch should still end with the progress bar hidden and the "Error downloading the files" message, so I need to confirm that the failure branch produces exactly that.

Moving the check off the thread changes the timing of the stub. onStart currently connects the stub whenever it is non-null. But the stub's callbacks update barProgressDialog, which only exists after the player presses Download. A restart between stub creation and that press could connect a client whose callbacks hit a null dialog. I make onStart require both the stub and barProgressDialog. onStop has never disconnected anything, so the binding to the service outlives the visible activity. I add a disconnect there, guarded against a null stub, so that each onStart/onStop pair matches.

In the video renderer, the FileInputStream behind zipfd is never closed after setDataSource. MediaPlayer keeps its own handle to the descriptor once the call returns, so I close fis in a finally around setDataSource. That way it is closed even if setDataSource throws, and prepare still runs on the player's own copy. release() frees mMediaPlayer but not mSurface. I release the surface as well, so whatever it wraps is probably let go too.

The tests need a way to wait for the background check. I add a static helper that polls the main ShadowLooper until something has been posted, with a 60000 ms ceiling on the wait, then idles it. StartGame can share the helper. Every call to getExpansionFile or sendState(STATE_COMPLETED) that is followed by assertions needs the helper before them, and test methods that reach it have to declare throws.

The test should pin down the threading itself. Right after getExpansionFile returns with a valid file present, OnExpansionFileReadyNative must not have been heard yet. After waiting, it must have been heard, no dialog should be shown, and the expansion path should be set. A valid completed download must still hide the bar and start the game. A corrupt one must hide the bar, show "Error downloading the files", and never notify the engine.